When the beauty editor panel prepares its resource list, each item gets the wrong status. When the panel closes, the display view is not returned to a clean state. Shop package status should come from the whole package, and closing should leave the display reset to an untransformed view for the next panel.

Today, EditorViewBeautyMU takes the ResourceInfo from each ShopResourcePackageV2. It sets each item's status through ShopResourcePaths.getResourceStatus, which is a per-resource lookup. The thing being listed is a package, so I want to use getPackageStatus for the package as a whole. I probably need to check that getPackageStatus exists with the same (context, package) signature, and that its return type fits setStatus.

In the close path, the panel calls displayView.onHidePanels() before the 300 ms alpha fade. That only hides the panels. Any zoom or pan the user left on the display view stays when the next editor opens. I plan to call displayView.resetToIdentity() instead, which probably belongs to the display view alongside the new body panels that switch between the display view and a render view. I still need to check whether onHidePanels did anything else that callers rely on.

A test should check two things. A downloaded package should report the package-level status. After closing, the display view's transform should be the identity.